The helper that every coroutine state machine calls when it hits an impossible state is named `Outlines`. That name says nothing about what it does. Readers of the suspend-lambda runner and the timeout coroutines cannot tell that these calls are the failure path for "resume before invoke" and for failed checks. The helper should have a name that says it raises failures, and every caller should use that name consistently. Behaviour must stay exactly the same: same exception kind, same messages, same return paths. Nothing left over should keep the old name alive.

Right now `SuspendLambdaRunner.invokeSuspend` fans out over many labels. In most branches that resume work, a `started` guard routes to `Outlines.illegalState(RESUME_BEFORE_INVOKE)` and then `return null`. Label 5 is different. Its failure uses the literal message "Check failed." and sits after the path that awaits a deferred. `TimeoutCoroutines` does the same thing with its own message, "call to 'resume' before 'invoke' with coroutine", when `label != 1`. So one shared static helper is the single place where these state machines turn an impossible state into an exception. Its name is the only thing wrong with it.

The need is readability and discoverability. "Outlines" hints that the code was pulled out of line. It does not say that the method reports a failure. Someone scanning a branch has to open the helper before they know the branch ends the coroutine with an error. A name like `Failures` says what happens at the call site. The call sites don't change otherwise: `Failures.illegalState(...)` followed by `return null`.

I considered a few other approaches. I could replace each call with a direct `throw IllegalStateException(...)`. That would remove the trailing `return null` in many places. It would also duplicate construction logic across many branches and lose the single point for failure reporting, which is presumably why the helper exists. I could also keep the old object as a deprecated forwarder or alias. That leaves two names for one concept, and the point of this change is to end that ambiguity. So the cleanest route is a straight rename of the object and every reference, with the method name `illegalState` and its parameter unchanged. That way the message strings pass through untouched.

On edge cases: the helper probably throws, so the `return null` after each call is probably unreachable. It still satisfies the `Any?` return type of the surrounding branches. I keep those returns as they are, because the helper's signature doesn't change and the compiler still needs a value on that path. I also leave the surrounding `started` checks and their nesting alone. This change is a pure rename, and changing control flow in these state machines would mean reviewing every label's resume semantics, which is out of scope. The messages stay byte-for-byte identical: `RESUME_BEFORE_INVOKE`, "Check failed.", and the timeout message.

Beyond this file, the helper's own definition needs renaming, and so does `TimeoutCoroutines`. Any other caller across the project also needs updating, so I'll search for every remaining `Outlines` reference, including imports, before I'm done. If the helper sits in a package that other modules import by name, those imports need updating too. Anything that refers to the class by name needs a look as well, such as keep rules or reflection.

A test should pin down that behaviour is unchanged. Resuming a runner lambda before it has been invoked should still raise an `IllegalStateException` carrying the `RESUME_BEFORE_INVOKE` message. The timeout coroutine should fail the same way with its own message when resumed with an unexpected label. The label 5 path should still fail with "Check failed." when its condition doesn't hold. Beyond that, a successful build with no lingering reference to the old name is the main check that the rename is complete.